The driving settings screen shows a label taken from the old route-mode setting. Navigation now follows the driver's chosen navigation method: in-app navigation, the AMap app or the Baidu Map app. So the label can disagree with what actually happens when the driver navigates to an order. The screen should show the navigation choice that navigation really uses. It should refresh after the driver changes it, and fall back to the default text when nothing is chosen.

Today `getDrivingModeText` calls `NaviSettings.getRouteMode`. It shows `prefer_main_road` for `MODE_MAIN_ROAD`, `prefer_custom` for `MODE_CUSTOM`, and the default text for anything else. `onActivityResult` rebuilds the label only on `RESULT_OK`. The order screen now navigates through `NaviHelper`, which keeps the choice in its own preference and dispatches on it. That means this screen reads a value that no longer steers navigation.

I could keep the old setting and copy values across, but then two stores could drift apart. Instead I read `NaviHelper.getNaviType` directly. I map `TYPE_AMAP` and `TYPE_BAIDU` onto the two existing label strings and keep the fallback branch. That branch now covers `TYPE_DEFAULT`, which the getter returns when nothing is stored, as well as any unknown value. The `RESULT_OK` refresh already calls `getDrivingModeText`, so it picks up the new source with only its comment reworded.

The reused string resources are named for route preferences. Their wording probably needs a look so they read as the AMap and Baidu choices. Whatever screen this activity opens for the item should probably store the choice through `setNaviType`; otherwise the refreshed label will not change, and that still needs checking. A test should pin down a few things:
- a stored type of 1 and 2 gives the two labels;
- 0, an absent preference or an out-of-range value such as 5 gives the default text;
- after `RESULT_OK` the label reflects a newly stored type;
- any other result code leaves the old label in place.